The callbacks in the recipient-chooser listener, and in the messenger-chooser listener, have names that do not match what they do. A pull-to-refresh arrives as "keyboard toggled", inviting a friend as "send requested", a Facebook invite as "cancel requested", and linking Facebook as "recipient selected". Rename them so each callback says which user action it handles, which keeps the presenters and views readable and hard to miswire.

In FriendsPresenter, the ChoseRecipientListener methods are misnamed. onKeyboardToggled(boolean showLoading) reloads contacts. onSendRequested shares an invite link. onCancelRequested opens the Facebook share dialog. onRecipientSelected calls activity.linkFacebook(). The Javadoc on each method already describes the real behaviour, so it stays as it is. The interface even names the boolean keyboardVisible, while the presenter calls it showLoading. The new names follow those comments: onRefreshRequested(boolean showLoading), onInviteFriendRequested, onInviteFacebookFriendRequested and onLinkFacebookRequested. ChoseMessengerListener has the same problem. onLayoutSettled means "let it float" and onSelectionCleared means reload, so it gets onLetItFloatRequested and onReloadRequested.

This is purely a rename, and no behaviour changes. The interface, both presenters and both views (MessageChoseRecipientView and MessageChoseMessengerView) have to change together, or the build breaks. The recipient view calls the refresh callback from two places, and the messenger view calls reload from two places, so all four call sites need updating. I'd also search for any other implementers or test doubles of these listeners, and those still need a look. A test should check that each view action reaches the matching presenter method: refresh reaches load, invite shares the link, the Facebook invite opens the share dialog, and the link action calls linkFacebook.